The test comments in the maintenance screen suite open with labels J1 through J9, while the one-line description after each label already says what the test checks. The labels are numbering that the code never uses, and they go out of date as soon as tests are added or moved. The comments should keep their descriptions and drop the labels, with each one still reading as a clear sentence.

In MaintenanceToolsTest, four tests carry comments that start with a label, J5 to J8, followed by a short description. Three examples are razClearsOnlyTheHistoryTags, which clears only HISTORY tags and still shows the toast, cacheButtonEmptiesTheCacheFolder, and homeStartsScreen1, which starts Screen1 by an explicit Intent. The rest of the series is in the sibling classes: J1 is in MaintenanceScreenTest, J2 to J4 in PanelJobsTest, and J9 in RuntimeErrorTest. Nothing in the code refers to these labels, so a reader cannot tell what they point to, and they would need renumbering whenever a test moves. I could turn each label into a link to some outside list, but the descriptions already say everything. Dropping the label and capitalising the first word of what is left is the smallest clean fix.

Because the series crosses all four classes, the edit has to cover every one of them. Otherwise a stray J number would be left behind with no siblings. I will quote each description exactly, including quoted names such as "Accueil" and Button10$Click, and I will leave the test bodies and assertions alone. No new test is needed, since nothing the suite runs is affected. The suite should still compile and pass as before.